Text that is written atomically, and text read or encoded elsewhere in the app, should always use UTF-8. Today the charset comes from several different in-house holders, and it is unclear which charset those resolve to. Non-ASCII content has to round-trip the same way everywhere.

Right now `writeFileAtomically` writes the temporary file through `TextFiles.writeText` with `TextEncoding.DEFAULT`. It then renames the file over the target, deleting the target and retrying if the first rename fails. The name "DEFAULT" does not say which charset it is. Other code decodes and encodes with `TextCharsets.DEFAULT` or `TextEncoding.UTF_8`. That includes script files, SVG bytes handed to native calls, swatch JSON in base64, localisation keys and logcat output. If any of those holders is not UTF-8, a file written here could be misread by a reader that uses another one.

I'll point every site at Kotlin's standard `kotlin.text.Charsets.UTF_8` and import it here. Reusing `TextEncoding.UTF_8` would still leave several parallel holders. The stdlib constant is unambiguous, and the Kotlin runtime is probably already on the classpath. The temp naming and the rename fallback stay as they are.

I still need to check whether the old holders end up unused. A test should write content with non-ASCII characters and assert that the target's bytes are its UTF-8 encoding.